The test helpers offer two ways to answer one of the screen's confirmation dialogs: `confirm` and `confirmDialog`. Tests have to pick one, and they do not behave the same. `confirm` and `dialogMessage` run the main looper once and then look for the dialog fragment. If a dialog only appears after some background work, they fail with "no dialog shown". I want a single way to read a dialog's message and tap its positive button that waits until the dialog is actually shown. That makes the community join and leave tests, and similar flows, reliable and simple to write.

Today `confirm` idles the main looper, walks the support fragment manager's fragments from the last one backwards, finds the first `SimpleDialogFragment`, clicks `R.id.ui_kit_dialog_positive` on its view, and idles again. If it finds none, it throws "no dialog shown". `dialogMessage` does the same lookup and returns the text of `R.id.ui_kit_dialog_message`. Next to them, the helper already has `dialog(activity)`, which fills a `shown` holder and throws "no dialog" if it stays empty. `confirmDialog` is built on that helper. So there are two lookups with different timing. The fragment scan looks exactly once after a single idle, so any dialog raised after asynchronous work is missed. The CommunityDetail and CommunityDefaultData tests probably use `confirmDialog` for that reason, while other tests call `confirm`.

I'll make `dialog(activity)` the only lookup. `confirm` will click the positive button on what it returns and then idle the looper, so whatever the click triggers still runs before the test goes on. `dialogMessage` will read the message view from it. `dialogMessage` no longer idles on its own, which is probably fine if `dialog` already waits, but I should check that. Both methods now declare `throws Exception` because `dialog` does. Callers need to allow that, which test methods already awaiting the `ApiClientTest` backend most likely do. I'll remove `confirmDialog` rather than keep it as an alias, so only one name remains. The two community tests switch to `confirm`. The fragment-scanning code and its imports may become unused, and I'll check that.

One thing worth checking is whether `dialog` finds the dialog shown last when several are stacked. The old scan explicitly took the last fragment. The tests should pin down that the withdraw flow reads "Do you want to leave this community?", confirms, and finishes with the `withdraw` extra set. The join flow should read its message and write a UserJoin row with `cmtNid` 32.